Some local variable and parameter names in the Android Java helpers are misleading or don't follow Java style. Examples are a SIM operator code held in a variable called a "name", and an all-caps parameter called URI. I want names that say what each value really holds, so the bridge code is easier to read and maintain. Behaviour must not change.

In JavaUtils, getCarrier stores the result of getSimOperator in operatorName. The comment just below it says this call returns the numeric operator code, which is empty when there is no SIM. So the name suggests a display name, and that misleads anyone reading it. I'll call it operatorCode. The null-or-empty check stays as it is, and so does the "[no Carrier]" fallback, so a missing SIM still gives the same string. In setDeepLinkURI the parameter is spelled URI, which looks like a type or a constant. Lowercase uri fits Java conventions and avoids that confusion.

These are purely local renames. Java callers and native bridges bind by method name and signature, not by parameter names, so nothing outside needs to change. I'm doing the same clean-up in the sibling helper classes while I'm at it. No new test is needed beyond a build. If one is wanted, it should check that getCarrier still returns "[no Carrier]" when the SIM operator is empty and that a URI set through setDeepLinkURI comes back unchanged from getDeepLinkURI.